The server list refresh in ServerListFragment still uses the project's own `SignalFlows` type. Other callers of `shouldRefreshServers` now get a standard RxJava `Flowable` back. This fragment should match them so the refresh keeps compiling and behaves the same as the other call sites.

Right now the fragment resets `App.settingsLoaded`, calls `repository.shouldRefreshServers(false)` and stores the result as a `SignalFlows`. It then does a null check through `getClass()` and chains `subscribeOn(SchedulerPool.io).observeOn(MainThread.scheduler())` into a `Flowable`. The repository method is being moved to return `io.reactivex.Flowable`, and `RemoveAdPresenter`, `BannerActivity` and `DashboardPresenter` are being switched over to it. Once that lands, the `SignalFlows` local here will no longer type-check.

The fix is to declare `refresh` as `Flowable` and drop the `reactive.SignalFlows` import. I could hide the old type behind an adapter, but that would leave two stream types in use for the same call, so I won't. The scheduling chain, the `false` argument and the consumer wiring stay as they are. Nothing here depends on raw-type generics beyond what the existing `scheduled` variable already uses. A test should confirm that refresh still subscribes on the IO pool, delivers results on the main thread, and resets `settingsLoaded` before it starts.